The helper that decides whether to reuse or rebuild the text layout delegate does not compile. It names TextDelegate and other text types without importing them, and it touches an internal foundation text API without opting in. It needs to build cleanly so text layout can reuse unchanged paragraphs.

Right now `updateParagraph` takes a `current: TextDelegate` and, according to its doc comment, returns it unchanged when every input matches, or otherwise builds a new one. The file only imports AnnotatedString, TextStyle, FontFamily and the math helpers. So `TextDelegate` is unresolved, and so are the other types the function body and signature probably use: `Placeholder`, `TextOverflow` and `Density`. `TextDelegate` is also marked with `InternalFoundationTextApi`, which means any use has to opt in.

I'll import those types and put `@OptIn(InternalFoundationTextApi::class)` on `updateParagraph`. The other route, propagating `@InternalFoundationTextApi` as a requirement, would force every caller to opt in as well, which seems unnecessary for an internal helper. `ceilToInt` does not touch the internal API, so it needs no annotation. Alongside this, `LifecycleProvider` now extends `LifecycleOwner`, which is probably part of the same cleanup to get the module compiling. A compile check is the main test. A unit test should also pin down that identical inputs return the same `TextDelegate` instance and that any changed input returns a new one.